In the widget size screen (ValnoNiaFragment), every time the view pager setup code runs again, another page-change listener is added on top of the previous ones. Page changes then fire duplicate handling. Each page change should be handled exactly once, however often setup repeats.

Right now the setup block that marks `smallButton` selected also calls `viewPager.registerOnPageChangeCallback` with a fresh `PageChangeListener(this, 3)`. It keeps no reference to it, so nothing can ever unregister it. If this setup path runs more than once on the same `ViewPager2`, probably on a data refresh or state re-emission, the callbacks pile up. Each page change then runs the listener's work several times. That wastes effort and may repeat side effects.

I'll keep the current callback in a nullable field on the fragment. Before registering a new one, I'll unregister the old one if it exists. This is more robust than a "register only once" flag, because the viewPager or fragment state may change between runs, and the new listener should replace the old one. Setup that reuses the same `viewPager` is covered. Whether a new view instance needs clearing in onDestroyView still needs a look. A test should run setup twice and check that one page change triggers the listener once.